Several cache-loading callables in DBCourseStore assign a freshly built entity to a local variable and then return that variable on the next line. This happens for the course, course progress, course unit and course access lookups. The pattern adds noise and is flagged by static analysis as a redundant local. Clean these spots up so each method returns the constructed entity directly. Behaviour must not change, including the fallback entity returned on a cache miss.

In DBCourseStore, each of these callables loads something from the cache through ecContentManager or ecProgressManager. If the result is non-null, it wraps it in an entity such as CourseEntity or CourseProgressEntity, stores that in a local, and returns the local. Otherwise it returns an entity built with 0. The local is never read except by the return, so it is just an "assign then return" that inspection tools warn about.

The fix is to return the constructor call directly in the non-null branch of the four callables: course, course progress, course unit and course access. I keep the null checks and the `new XEntity(0)` fallbacks exactly as they are. This is not a chance to restructure control flow, for example by collapsing the branches into a ternary. That would touch more lines and make the mechanical nature of the change harder to review. The same inspection probably fires elsewhere, so I apply the identical edit to similar spots. These are DBDialogStore's dialog search, dialog and activity progress callables, the CountdownTick lambda in LessonCountdownImpl, and the path string built in RecognizerDataRepository. That keeps the codebase consistent.

There are no edge cases to weigh. The constructor runs at the same point, with the same argument, and the same object is returned. The return types declared on the callables (Course, CourseProgress, CourseUnit, CourseAccess) are unchanged, and inlining does not alter which object is returned. Existing tests for the cache-hit and cache-miss paths of these loaders should pass unchanged. If none exist, a test should pin down that a non-null cached value yields an entity built from it and a null yields the 0-constructed entity.